Tests in several modules all need a free local port. They either copy the same ServerSocket probe or reach into the director's settings test server to borrow its helper. This ties unrelated tests, such as the web, IPP and LPD server tests, to a director settings class they have no other use for, and it spreads duplicates around. There should be one shared way in the common test support to get a free port, and every test should use it.

Right now NettyWebServerTest imports com.sollavik.focus.director.settings.SettingsTestServer only to call SettingsTestServer.freePort(): once in setup, and again in the IPP server and LPD tests. That helper opens a ServerSocket on port 0, reads the local port and closes the socket. StartDirectorTest has its own private copy of the same thing. HttpServerTest inlines it. FapiRequestsTest, PrinterListTabTest and ListenerProcessingTabsTest also borrow it from SettingsTestServer. A web-server test depending on a director settings fixture is the wrong direction. The helper has nothing to do with settings.

The common test support already has TestProgramData, which HttpServerTest already uses for program data setup. So I am moving freePort there as a static method, deleting it from SettingsTestServer, and switching every caller over, SettingsTestServer's own IPC and LocalPort picks included. In NettyWebServerTest the work is swapping the import and the three call sites. Nothing else in the file changes. The probe behaviour stays the same, so the race it already has also stays: the port is released before the server binds it. This is no worse than before. While I'm in ListenerProcessingTabsTest, the inline prosody launch can go behind a small shared TestProsody starter with start and stop. No new test is needed. The existing tests that bind servers to these ports, such as IPP, LPD, the web server and the director, show that the helper still hands back usable ports.